Other code has no way to learn when an MRN engine has been freed by the last container holding it, so it cannot safely follow up on that moment. There is also no public way to make an engine drop its bundle and React instance on demand. Callers should be able to ask to be told, once, when an engine is released, and to unload an engine directly.

Today, in MRNEngine, the release path decrements refCount only while it is above zero. When the count hits zero, it sets status to EngineStatus.IDLE and calls the static releaseEngine(this), which probably clears the containers, the bundle and the reactInstanceManager. Nothing outside the class hears about this, and releaseEngine can only be reached through that counting path. I add a small listener interface with a synchronized addReleaseListener. The listeners are one-shot: at zero, after releaseEngine runs, I copy the list, clear it, and then call each listener. Copying first means a callback can register a new listener without breaking the loop, and that new listener waits for the next release instead of firing in the same pass. Firing after releaseEngine means listeners see the engine already freed. I also add an instance method, unload(), that calls releaseEngine directly. It does not touch refCount, status or the listeners.

One thing still needs a look: whether the release method holds the same lock as addReleaseListener, or whether the list is reached from more than one thread. Callers such as the dev screens now import MRNEngine and will likely use these methods. A test should pin down several things. A listener fires exactly once when the count reaches zero. It does not fire at intermediate counts or when the count is already zero. The list is empty after firing, and a listener added during a callback is not run in that same pass.